The globe can render with a wrong projection because the model-view-projection matrix is computed by writing the product back into one of its own inputs. Android's matrix multiply leaves results undefined when output and input overlap. The MVP uniform needs to be computed reliably, and the model-view matrix should keep its value afterwards.

Right now, after setting modelMatrix to identity, the code multiplies viewMatrix by modelMatrix into modelViewMatrix and uploads that to mvMatrixLocation. It then calls Matrix.multiplyMM with modelViewMatrix as both the result and the right-hand operand, and uploads that to mvpMatrixLocation. Matrix.multiplyMM does not promise correct output when the result overlaps an input, so the MVP the shader gets may be garbage. Even when it happens to work, modelViewMatrix ends the method holding MVP instead of MV, which is probably a trap for any later code that reads it.

I'll add a field, mvpMatrix, as a FloatArray(16) next to the other matrices, write the product into it, and upload that instead. A field avoids allocating a new array every frame. The MV upload order stays the same, and I'll update the comment to match. A test should check that the uploaded MVP equals projection times view for known matrices, and that modelViewMatrix still holds view times model afterwards.